The basic calculator screen has no test coverage for its SOLVE and HISTORY keys. If either one breaks, it could go unnoticed. I want a test showing that SOLVE gives both roots of a simple quadratic, and that HISTORY steps back through earlier inputs, newest first.

The existing BasicCalculatorTest starts the activity with start(), drives it with Keys.press, and reads the output with result() and input(). The clear-key case checks that the result is empty and that activity.state returns to CalculatorState.INPUT. Nothing covers equation solving or recall of earlier entries. Only a test is needed here, since no production code is being changed. I'm assuming SOLVE and HISTORY already exist as key labels that Keys.press accepts. That still needs a look.

The new test types x^2−4. It uses the "\u2212" minus sign, which is probably what the keypad uses, rather than ASCII "-". It then expects the result string "{{x->-2},{x->2}}", which fixes both the root order and the format. Next it evaluates 2+3 and then 7, clearing in between. The first HISTORY press should fill the input with "7" and the second with "2+3". That checks the most recent entry comes first and that recall goes into the input field, not the result. I keep CLR before HISTORY so the test doesn't depend on how recall behaves when the input already has text in it.